In the location search's address flow, "Add address" should open a proper save-address form where the user picks a tag and fills in address fields. Today it opens the confirm-location page instead, which only asks for a single name. The confirm page should stay as the screen for editing an existing saved address and for "Use current location". The tests need to follow this split, so that each page is checked where users actually reach it, and a save that fails keeps being covered.

The confirm-location tests currently get to the confirm page by tapping the "Add address" row in the search list. Before that, they seed LocationStore with a Bandra West location. The first test checks the title and that the delete button is hidden. It then saves without a name, sets the alias to "Gym", saves again, and expects "Gym" in the backend's addresses.json with a selected address id of "103". Once "Add address" opens the new save-address form, none of this matches what the user sees. That scenario belongs with the save-address page, which gets its own test class built on the same helpers (searchPage, rowTexts, row, awaitUi) and the same stub backend. So I am dropping it from this class rather than rewriting it here.

The test for a failed save is still worth keeping. A save that cannot reach the backend should keep the confirm page open and show the reason. It needs a new way to reach the page, and editing an existing address is now the natural route. I'll wait for the "Home" row, which probably comes from the stub backend's saved addresses. Then I'll tap that row's location_item_edit view, take the latest popup through ShadowPopupMenu, and fire its action_edit item. The seeded Bandra West location probably isn't needed for this route any more, so I'm removing that setup line. I'll keep pointing api_base_url at an unreachable local port before opening the page, so the save fails.

This class also needs imports for ShadowPopupMenu and shadowOf, and those still need a look. The test should pin two things: the edit menu item opens the confirm page for an existing address, and a save that never reaches the backend leaves the page on screen with its error text. The separate map test covers the current-location entry point.